The clean and speed-up result screens are only tested for their text. The tests check strings such as "今日已完成9.77KB", "成功清理5.00MB垃圾！" and "加速成功", but they never check that the result is visible on the first screen without scrolling. A layout regression could push the key result block below the fold and every test would still pass. The clean-done page, the speed-up popup and the clean-result page should each have a test that fails when their main result area is not shown on the first screen. The WeChat clean reminder page needs the same check.

Right now the clean flow tests start each activity and compare text. ClearDoneActivity is passed straight into shownBy, and the test only checks that the shown strings include the completed-size line and the release-memory line. CleanResultActivity is also started inline and only checked for "成功清理5.00MB垃圾！". The speed-up test waits until the popup is finishing and then compares tv_tips with "加速成功". None of these checks cares where the views are placed. A result can be present in the view tree and still sit off screen. That is the gap I want to close.

I plan to use a shared assertion, FirstScreen.assertOnFirstScreen, which takes a view. In the clean test I keep the started activity in a local variable instead of starting it inline. That lets me run the position check and the existing text check on the same instance. If I started the activity a second time I would get a separate instance and double the setup. I check these views: speedmanager_layoutid_finish_garbage_textview_4 on the done page, videomanager_layoutid_memory_clean_3 on the result page, and rl_speed on the speed popup. On the popup I run the check after the finishing wait, when the final state is shown. The WeChat/QQ test gets the same check on wxmanager_layoutid_remind_desk_all_5, placed before the confirm click.

The helper has to measure against real screen bounds under Robolectric, and I still need to look at how it does that. It should fail with a clear message when a view is null, has zero size, or sits below the screen height. Otherwise a missing id could pass without anyone noticing. The existing text assertions stay as they are.